The stream chart's Y axis draws its min and max labels in each other's places: the minimum value's text appears at the maximum's pixel position and the reverse. The min label should sit at the min pixel and the max label at the max pixel, so the axis reads correctly.

In StreamYAxisRenderer, when the gap between the min and max pixels (space) is at least textSize, the code draws minLabel and maxLabel. It places minLabel at pMax + yOffset and maxLabel at pMin + yOffset, and the comment even states this crossed pairing as intended. That pairing is the bug. I'll compute minY from pMin and maxY from pMax, and update the comment so it describes the new mapping and no one "fixes" it back. The drawing order stays as it is: both outline passes with outlinePaint first, then both fills with mAxisLabelPaint, so no outline covers an earlier fill.

The Float.compare threshold check stays unchanged. So when the labels don't fit, only their width is reserved and nothing is drawn, as before. Whatever produces pMin and pMax probably needs a look, to confirm they really are the pixels for the min and max values. A test should draw the axis on a mock Canvas and assert that minLabel is drawn at pMin + yOffset and maxLabel at pMax + yOffset, for both paints.